The activities and the custom image view extend support-library classes through opaque single-letter names like `c` and `q`. Nobody reading the code can tell what the base classes are. They should extend the real, readable support classes so the code is clear and maintainable.

Right now `FullScreen` extends `c`, imported from `android.support.v7.app`. `Main2Activity` does the same. `SquareImageView` extends `q` from `android.support.v7.widget`. Those names say nothing about the base class. From how each class is used, `c` is probably the AppCompat activity and `q` the AppCompat image view. `FullScreen` uses a `ViewPager` and `Window`, and the grid launches it, which is why I make that inference. I swap in `AppCompatActivity` and `AppCompatImageView` rather than dropping to plain `Activity` or `ImageView`, so AppCompat theming and behaviour should stay intact. I also reorder the `android.support.v4.view` imports alphabetically while I'm in there.

The class bodies keep the same code, but I need to check that nothing inside them calls a method only the unclear class had. I also need to check that `SquareImageView` still has the constructors layout inflation needs. The other support-library references across the project need a look too. A test should confirm the app builds, the grid opens `FullScreen`, and images still measure at 1.5 times their width.